The top panel's view model exposes its one-shot UI event streams as shared flows of nullable Boolean or Long: the modify-title, modify-announce, close-page, profile, show-announce and follow events. No null event is ever meant to be sent, yet every collector has to deal with one. The panel also writes the room lock and follow result into PartyRoomContext under names that are being renamed there. The event streams should carry non-null values only, and the panel should keep compiling against the renamed context flows, without any change in behaviour.

Today the event flows in PTVMTopPanel are MutableSharedFlow<Boolean?> or MutableSharedFlow<Long?>, so the types allow a null emission that has no meaning. Whoever collects them, probably the top-panel fragment or dialog code, must null-check or force-unwrap. Tightening the element types to Boolean and Long puts the intent in the type. Other streams in the project are being tightened the same way: PTRepoSolnoTo.eventFlow2 goes from Any to Boolean, and getUserProfileTag now returns a flow of GetUserProfileTagResult instead of GrpcBaseResult. I'm changing only the type parameters. The flows stay hot shared flows with their default settings.

The panel also writes into PartyRoomContext. In the room-info update it sets the lock state from roomInfo.isRoomLock into changeLockLiveFlow. In the follow-result handling it writes 1 when followStatus == 1 and 0 for every other status, null included, into liveOnlineCount. Both properties are being renamed, to liveFlow and onlineCountFlow, so I point these writes at the new names and keep the values and the 1-or-0 mapping exactly as they are. The comment about boardLink.value needing the main thread stays true. That assignment is untouched.

What else needs attention: every emit into these six flows has to pass a non-null value now. The compiler will flag an emit(null) or a nullable argument, and for each one I need to decide what non-null value belongs there. Collectors can drop their null handling, but they still compile if they keep it, so that cleanup can come later. Every other reader and writer of the two renamed PartyRoomContext properties has to move to the new names too. A test should check three things: after a room-info update, liveFlow holds isRoomLock; onlineCountFlow becomes 1 for followStatus 1 and 0 otherwise; and each event flow delivers the exact value emitted.